Several adapter and activity callbacks use vague local and parameter names such as `viewById`, `i` and `s`, which makes row-binding and click-handling code harder to read. Rename them to say what they hold, such as the divider view, the clicked position and the status, with no change in behaviour.

In `NormalClassAdapter` the row binder fetches `R.id.divider` into a local called `viewById`. The name describes how the view was looked up rather than what it is. Right below it sits the visibility rule: the divider hides only when `scheduleDateBean.line` equals `scheduleBean.timeList.size - 1`, so an empty list never hides it. I'm renaming the local to `divider` so that rule reads naturally. I'm leaving the condition and its comment exactly as they are. `SelectClassAdapter` has the same `viewById` local. Its check is written the other way round (`==` → GONE) but means the same thing, and it gets the same rename.

Elsewhere in this sweep, `PlayHistoryActivity`'s `itemClick` parameter `i` becomes `position` and `showPlayLoopStatus(s)` becomes `status`. Kotlin warns when an override's parameter name differs from the supertype's, so matching the declared interface names is probably cleaner, though that still needs a check against the interfaces. Nothing calls these by named arguments as far as I know. Since this is a pure rename, existing behaviour is the test: divider visibility on the last and non-last rows, and the click callbacks, must stay unchanged.